TaskGuideDialog no longer compiles. It still imports SingleClickListener, ImageLoader, SchedulerProvider and DecoderHolder from their old app.* packages. It also reads the sub-task label from SubTaskContentBinding under a view id the layout no longer uses. The dialog needs to point at the current locations and binding names so the build passes and the dialog keeps working.

Right now the dialog imports app.click.SingleClickListener, app.image.ImageLoader, app.rx.SchedulerProvider and app.strings.DecoderHolder. The shared utilities now live in listener, image, rx and decoding, and other screens such as MainActivity and ReportActivity already import them from there. The dialog's references are stale, so it fails to compile. The fix is to repoint those four imports. The decoder class goes to decoding.DecoderHolder specifically, because that is the single name the other files settle on. Adding aliases or keeping copies in the old packages would just bring back the split.

The sub-task content layout's label view has been renamed too. The generated binding field is now probably tvSubTaskContent rather than text, so the line that sets the sub-task type on the inflated SubTaskContentBinding needs the new field. The rest of that block stays as it is: visibility, alpha, the ImageLoader.loadIcon call on ivIcon, and adding rootView to llSubTasks. I should grep for any remaining app.click, app.image, app.rx or app.strings imports. A build plus a quick check that each sub-task row shows its type text is enough to confirm the change.